Several local names in the main screen's code say the wrong thing, which makes the install logic hard to follow and easy to misread. The variable called packageName actually holds the version name. The loop counter over selected files is called apk, as if it were an Apk. Other names are leftover placeholders: appLabel2, intent2, denro, command2, contextoApp. In the async install task, success actually carries the shell's exit code. I want these names to match what they hold, and no unused imports left behind. Behaviour must stay exactly the same: same installs, toasts, logs and Apk entries.

The file builds a list of APKs from a folder and installs the ones the user selects. While scanning, it reads packageInfo.versionName into a local named packageName. That value then goes into the Apk constructor as the third argument, which the rest of the code probably treats as the version. Anyone reading the constructor call would think a package name is being passed. Next to it sits appLabel2, but there is no first appLabel, so the suffix carries no meaning. I'm renaming these to versionName and appLabel. The Log.e call that prints the label switches along with them.

The install loop is the worst spot. Its int counter is named apk, and every selectedFromList.get(apk) reads as if an Apk object were being used as an index. I'm calling it index. In the root branch, contextoApp is assigned and used exactly once, for the Toast. Passing getApplicationContext() straight to Toast.makeText removes the local. That leaves android.content.Context unused, so its import goes too. I'm not replacing it with MainActivity.this, because that would change which context the toast is tied to, and this job is only about names.

On API N and above, the branch builds a second Intent named intent2, even though the outer intent is only used on the older path. I'm naming it installIntent, since it carries ACTION_INSTALL_PACKAGE. The File built from the selected path, currently denro, becomes apkFile. I'm leaving the log string text "denro " alone. Changing log output goes beyond a rename, and someone may be grepping logcat for it. The same goes for lineas, nombre, ruta and route: they are odd, but they are only used to rebuild a path for logging. I'd rather keep this job narrow than touch that block too. The FileProvider authority string and the FLAG_GRANT_READ_URI_PERMISSION flag stay exactly as they are.

In installAsync, doInBackground takes a varargs parameter named command and wraps it in command2. I'm calling the wrapper rootCommand. That makes it distinct from the parameter and says what it is: a RootTools Command run on a root shell. The calls to runShellCommand and commandWait, and the ternary that returns getExitCode() or null, stay the same apart from the name. In onPostExecute, the Integer parameter is called success. But the code treats null or any non-zero value as failure, so the value is clearly an exit code where zero means success. Naming it exitCode makes the condition exitCode == null || exitCode != 0 read correctly. Short-circuit order keeps the null check before the unboxing comparison, and the rename does not change that.

Every rename is a method-local variable or a parameter. Nothing outside the file can refer to them, so no other file has to change. I still need to check that no other local in the same scopes already uses index, apkFile, installIntent, appLabel or versionName, so nothing gets shadowed or redeclared. I also need every use of the old names replaced, especially the several selectedFromList.get calls inside the loop.

There is no new behaviour to test. A compile proves the renames are complete and the dropped import is really unused. A quick manual check should confirm that the list still shows each APK's label and version, and that a selected APK still starts installing in both the root path and the non-root N+ path. If a unit test exists around the scan, it should assert that the Apk entry gets the version name in the same argument position as before.